OpenLandscapeTask rejects landscape ids containing "#" by calling an extension imported as z6.L, whose name says nothing about what it checks. Express the check so readers can see it means "contains #", keeping the same error report and exception.

In its init block, OpenLandscapeTask checks the incoming landscapeId with landscapeId.L("#") from the z6 package. If the check passes, it records the id with ErrorReporter.setString("landscapeId", ...) and throws IllegalArgumentException("unexpected landscape id"). The comment says ids "matching the '#' check" are rejected, so the name L gives no sign of what the match is. I am treating it as a substring test and using Kotlin's standard contains, which drops the import of z6.L. If L turns out to be something else, such as startsWith or a case-insensitive match, behavior changes, so I still need to read its body before relying on this.

Other call sites of z6.L in other files probably deserve the same cleanup. Tests should cover three cases: an id with "#" in the middle throws, and sets the "landscapeId" string first. An id with "#" at the start or end also throws. A plain id constructs the task without throwing.